The menu and carousel adapters no longer compile against the expandable-list base they extend. That base now uses different hook names and signatures for creating child holders and for binding parent and child rows. Each adapter needs updating to the current contract so the menu screens build and render again.

TemplateLMenuAdapter overrides createChildViewHolder returning a ChildViewHolder, along with bindParentViewHolder(ParentViewHolder, ParentListItem) and bindChildViewHolder(ChildViewHolder, Object). The base now expects onCreateChildViewHolder returning AbstractChildViewHolder, onBindParentViewHolder taking a GroupViewHolder plus a parentPosition int, and onBindChildViewHolder taking an AbstractChildViewHolder plus a childPosition int. With the old names, the @Override annotations fail. The fix is to rename the methods and narrow the parameter types, adding the position ints, so they match. I won't keep old-named bridges, because the base no longer calls them.

The method bodies can stay as they are. The existing casts become redundant but are harmless, and the new position arguments go unused here. The sibling adapters (CarrosselA, B, D, Gallery and BMenu) need the same signatures. Gallery also renames collapseGroup and expandGroup. A build check plus a simple render test should confirm that groups and items still bind to the right views.